The Kuaishou source initializer fills the registry entry through field names that no longer match the registry entry's current field names. The entry it builds should populate the current fields, so the Kuaishou source registers with the right identifier, configuration class, numeric code and display name.

Right now newAdSourceInfo builds a LoaderRegistryEntry and assigns sourceName, adapterClass, sourceId and sdkName, along with loaderClass. The entry class probably now exposes those values as key, configClass, code and name, with loaderClass unchanged. So this initializer either fails to compile or writes to leftovers that the registry no longer reads. The values stay as they are: the decoded strings, KsAdAdapter.class, SecondaryAdLoaderCreator.class and 30002. Only the targets change, so I map sourceName to key, adapterClass to configClass, sourceId to code and sdkName to name. The timing check that follows stays as it is.

I still need to check the other source initializers and every reader of LoaderRegistryEntry, so that no code refers to the old names. A test should build the entry and check that code is 30002, configClass is KsAdAdapter, and loaderClass is SecondaryAdLoaderCreator. It should also check that registry lookups by key and by code find the Kuaishou source.